Asking UserManager for the output-type name of each subscriber fails when the subscriber list is null, as it can be when a user has none. Callers should get an empty map instead of an error, so that pages listing subscribers still render for users who have no subscribers.

getOutputTypeStrMap first builds a lookup from output id to output name from the query rows. It then iterates the subscribers list to map each subscriber id to its output name, and it calls subscribers.iterator() directly. A null list therefore throws a NullPointerException. Callers probably pass null when nothing is loaded, so a missing list should simply mean no subscribers. The smallest fix is to guard at the iteration and use an empty iterator when the list is null. The method then returns an empty LinkedHashMap, which is what it returns for an empty list. I also update the Javadoc to say that null gives an empty result.

I could add an early return instead, which would skip the output-name query. The inline guard keeps the method's shape and is acceptable. Callers that already pass empty lists are unaffected. A test should pin down two things: null returns an empty map rather than throwing, and a populated list still maps each subscriber id to its output name, keeping insertion order.